In OverviewMarketView, the places that build a contract's lookup key and request its base info unpack the contract fields into variables named value1, value2 and value3. The names hide which field is the exchange type, the instrument code and the market type. This makes it easy to pass them in the wrong order or build the wrong map key. I want these variables to carry descriptive names so the code reads clearly. Behaviour must not change.

In the push-data handling, the code builds a Triple of exchangeType, instrCode and marketType from contractBean. It destructures only the first two and keys dataMap by their concatenation. A comment there notes that the key must concatenate the same two fields in the same order as elsewhere. In the visible-items collection, both the regular item branch and the "layout/view_overview_item_child_forex_0" branch destructure all three and pass them to MarketDataHelper.getInstances().getInstrBaseInfo. With value1/value2/value3, a reader has to trace back to the Triple constructor to confirm that the ordering matches what getInstrBaseInfo expects and what the map key requires. That is exactly the kind of mismatch the comment warns about.

I'll rename the destructured variables to exchangeType, instrCode and marketType wherever they appear. The Triple construction, field order, map key composition and call arguments all stay the same, so behaviour is identical. I could drop the Triple and read the fields directly off contractBean, but that is a larger edit than the naming problem calls for, so I'll keep the structure as it is. The two-element destructuring in the push path still ignores marketType, which matches the current key. Nothing outside these local scopes refers to these names. Any test only needs to confirm that the dataMap keys and the getInstrBaseInfo arguments are unchanged for a known contract.